Several places in the app assign a URL or activity to a local variable that is used exactly once, on the very next line, and then pass it on to open the legal/help screen or switch tabs. This adds noise. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In ScheduleDetailsViewModel, the LegalTypeInstructionPressed branch reads UrlProvider.everythingAboutSelfEmployee into a local `url`. It then posts a ScheduleDetailsSideEffect.Navigation wrapping a BaseLegalFragment whose arguments come from BaseLegalFragment.args(url). The variable has no other use, so I pass UrlProvider.everythingAboutSelfEmployee straight into args(). That is the smallest change that removes the temporary. The single read of the property stays the same, though it now happens after BaseLegalFragment() is constructed rather than before, so the fragment and side effect are identical.

I apply the same cleanup in ReserveJobFragment's cancel-alert click handler and in ProfileRootFragment's openMedicalDocumentsHelp. There is also the HomeActivity cast before selectSchedule(), where the cast result can be used directly. I keep the existing BaseLegalFragment.args pattern in the view model and do not move it to newInstance, because that would go beyond a pure inline. No new behavior needs testing. Any existing test that checks the navigation side effect carries that URL argument should still pass unchanged.